The method in YuvToRgbConverter that reads four header bytes is named `readIntFromHeader`, which says nothing about what those bytes are. Callers such as StreamDecoder test bits of the result to detect the codec, and the name hides that meaning. The method should be named for the codec flags it reads, keep the same result, and be easier to follow.

Right now `readIntFromHeader` holds each index from 64 through 67 in a local typed as `short`, reads that byte of `data` into a `byte` local, passes the byte through `toUnsignedByte`, and combines the four values little-endian with shifts of 0, 8, 16 and 24. That is a lot of ceremony for a single expression, and the name is too generic. StreamDecoder calls it only after `readHeader`, when `frameType` falls between 4097 and 4101, and then checks `(flags & 0x10)`, so the value is really the first picture header's codec flags. I rename it to `readCodecFlags`, inline the reads into one expression, and update the Javadoc to say what the bytes mean.

The behaviour must not change. The method still reads the same four indices in the same order, so `data` still needs at least 68 bytes, and a top byte of 128 or more still gives a negative int. I am not adding bounds checks or widening to long, because that would change the contract. The StreamDecoder call site has to switch to the new name, and other callers probably need a look too. A test should use known bytes at 64..67, including a top byte of 0x80 or higher, and check that the same int comes back as before.